The row click handlers for the batch list take a PiLiangAdapter but call it `activity`, both as the constructor parameter and as the stored field. Every call therefore reads `activity!!.activity.…`, as if an activity held another activity. This affects the delete/retry handler, the preview handler and the share handler. The naming makes the code hard to follow and easy to misread when changing how a row is removed or restarted. Each handler's reference should be named for what it is, an adapter, and what every click does should stay exactly as it is now.

ConvertDeleteClick takes a PiLiangAdapter and a set of row views, then branches on the bean's status. For 0 and 5 it removes the row at `holder!!.layoutPosition` from `fileList`, notifies `mAdapter` and refreshes the bottom count. For 1, 3 and 4 it first clears activity state with `cleanData()` (3 and 4 also call `upRecord("2", getFileKey())`), removes the row, sets `start = false` and posts `getGoToFile()` after 1000 ms. For -1 it resets the row's views and, guarded by `isReStart`, schedules a restart after 500 ms. Apart from resetting the row's own views, all of this goes through the activity held by the adapter. The problem is only the name: the adapter is called `activity`, so every line reads `activity!!.activity`.

That name leads readers to the wrong type. Someone reading the -1 branch could think `ContextCompat.getDrawable(activity!!.activity, …)` passes an activity's inner activity, or might drop the second `.activity` thinking it redundant, which would not compile or would pass the wrong object. Renaming the constructor parameter and the private field to `adapter` makes `adapter!!.activity` read correctly as "the adapter's host activity". ConvertPreviewClick and ConvertShareClick take the same PiLiangAdapter first parameter and have the same misnaming, so I'll rename them together to keep the three handlers consistent. That includes the preview handler's comment, which should now say both adapter and bean must be non-null.

I considered a bigger rework. I could pass the activity itself instead of the adapter, or make the fields non-null `val`s to remove the `!!` chains. Either would change the constructor's meaning or call sites and would spread into the adapter. I'm keeping this a pure rename, so review only has to confirm that identifiers changed and nothing else. The nullable `var` fields, the `!!` accesses, the removal by layout position, the delays and the `isReStart` guard all stay as they are. Any change to that behaviour belongs in a separate piece of work.

In Kotlin the constructor parameter and the property share a name, and the `init` block uses `this.` to tell them apart. After the rename `this.adapter = adapter` resolves the same way. The lambdas posted to `Handler` read the property, not the parameter, so they keep reading the field. I'll rename every use, including those inside the `Runnable` lambdas and the drawable lookup. A missed use would not compile, because no `activity` member remains, so the compiler catches anything I overlook.

Outside this file, what matters is how PiLiangAdapter builds these listeners. If it passes arguments by position, nothing changes. If any call site uses the named argument `activity =`, it has to become `adapter =`. That still needs a look across the project, along with any other subclass or helper that names these parameters.

Since behaviour should not change, the main check is a successful build. If tests exist or are added, they should pin the per-status effects: for 0 and 5 the row at the holder's position is removed and the count refreshed with no report. For 3 and 4 `upRecord("2", …)` uses the activity's file key and `getGoToFile()` follows after the delay. For -1 the row resets to status 0 with an empty progress bar, and repeated clicks schedule only one restart. Preview should still call `goToYuLan`. Share should still choose `localShare` or `showShareDialog` based on the title.